When a teacher sends a notice and the network is down, or the server answers without a usable body, the send screen either crashes or stays stuck. The progress dialog keeps spinning and nothing tells the teacher that the notice did not go out. This happens in every recipient mode, including the parents-only path. Any failed step in the send chain should close the dialog and show a short message saying the notice could not be sent. The screen should stay open so the teacher can try again. Without this, teachers can't tell whether parents got the notice.

Each send mode in this activity is a chain of Retrofit callbacks. First a call saves the notice and returns a SignUpAfterOtpResponse. If its success is 1, a topic list is built and a notification call follows. The batch mode adds one more notification call, and the parents mode starts with an SMS call. Every onResponse except the parents SMS callback calls response.body().getSuccess() directly and compares the boxed Double with 1. Every onFailure is empty. So there are two ways to break. With a null body, such as an error response, the app throws a NullPointerException. With a network failure or a success value other than 1, the chain just stops and the progressDialog is never dismissed.

The parents path has one more problem. Its first SMS callback calls response.body().getResult() and throws the value away. The code comments say the chain is meant to continue to the notice call whatever the SMS outcome. That read adds nothing except a crash when the body is null, so I'm dropping it and keeping only the comment about continuing. The optional SMS call2 in the first mode keeps its silent behaviour. It only shows an "SMS sent" toast and doesn't decide whether the notice went out, so I only make it null-safe.

For the fix I'm adding one private helper, showSendError. It dismisses progressDialog and shows "Notice could not be sent". Each onFailure calls it, and so does the else branch of every success check. I read the body once into a nullable Double and test success != null && success == 1. That keeps the existing unboxing comparison and avoids the NPE for both a null body and a null success field. I also considered checking response.isSuccessful(). The null-body guard is what actually prevents the crash, though, and it keeps the existing meaning of success == 1 as the only accepted result. A single helper stops the many branches from each having their own dismiss and toast code, which could drift apart.

Some edge cases. The success path calls finish() before dismissing and starting the home screen, and I'm leaving that order alone. The error path must not call finish(), so the teacher stays on the compose screen with their text. For the batch mode, a failure in the inner or outer notification call now reaches the helper at whichever step failed, so exactly one error message appears per failure. The helper uses getApplicationContext() for the toast, like the success toasts do.

To reach this screen offline in the parents flow, the picker screens must not crash on their own null bodies first. ActivitySelectSomeNoticeUser and ActivitySelectParents need the same kind of guard: if the body is null, reveal ll_main, hide the progress bar and return. ActivitySelectParents's select-all listener also needs to skip notifyDataSetChanged when its adapters were never created. Separately, AdapterNoticeBoard keeps a static context, so I'm storing the application context there. I'm also changing the attach check to an instanceof test, because getAdapterPosition can be NO_POSITION.

A test should log in as a teacher, write a notice, and pick a parents-only batch. Then it stops the backend and moves through the parent picker with select-all. The picker has to stay usable with its main layout visible. After tapping send, the test should see the "Notice could not be sent" toast, a dismissed dialog, and the send activity not finishing.